The brand list endpoint (/Pinpai/getByType) ignores or mishandles the requested sort order. Asking for type xiaofei sorted by tillNowRatio or by inDay should return brands in the order implied by that field. Clients rely on the order to rank brands correctly.

The brand listing for a type is served at /Pinpai/getByType with type, page and sort parameters. Right now the sort parameter probably does not reach the query, or it maps to the wrong column or direction, so the order of the results does not depend on what the caller asked for. In the local test data, 比亚迪 and 贵州茅台 under xiaofei should swap places depending on whether the sort is tillNowRatio or inDay. I still need to check how the handler builds its ordering. I want to map the sort value onto a known field, not paste it into the query as raw text. An unknown or missing sort value needs a sensible default.

The test runs both sort keys in one loop over the same type and page. It collects the name of each entry in the returned list and compares the names as a joined string. That pins down both the membership and the exact order. Because the two expected orders are reversed, a handler that ignores sort cannot pass both cases.